The view-lookup code in BaseMessageWebFragment still casts every findViewById result: the title bar, title text, back button, WebView and the error view's icon. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings. Please remove them here and in the other screens and adapters that do the same, without changing any behaviour.

Right now initUI assigns llTitle, mTitle, ivBack and webView through explicit casts to AppBarLayout, TextView, ImageView and WebView. The error-view setup does the same when it looks up iv_notice_error as an ImageView. Since findViewById became generic, the target type is inferred from the assignment, so each cast is dead weight. The lookup and the runtime check against the declared type work the same either way, and a missing view still comes back as null. I don't want to touch the surrounding logic (the listeners, the progress bar setup, the scroll bar flags), just the casts.

The one thing I need to check is that each target is a typed field or local. In places where the result is used inline without an assignment, inference has nothing to go on. That case would need either the cast or a method call that View already has. The project-wide pass does exactly this. In BaseWebActivity, AppAdapter, LoginActivity, SplashActivity, UndoAdapter, NewPswActivity and MultipleItemQuickAdapter, the pattern is the same, and the inline getView call for iv_family_title only calls setOnClickListener, which View provides. There's no new behaviour to test. A clean compile and a quick launch of the web fragment, including its error view, should show the views still bind.